The code that posts geocache logs and log drafts is very hard to read. Its reactive calls are chained through single-letter methods on classes with unclear names, such as `.b(...).a(...).d().b()`. The time-zone handling and date formatting are just as opaque. No one can confirm which threads the request runs on, how the drafts' UTC time is derived, or what date string the API receives. I want this code, and the sibling trackable-log and API helper code, written with clear, named library calls. Behaviour must stay the same, so the logging path can be reviewed and maintained with confidence.

The log-posting object has two branches. One builds a `PostGeocacheLog` with the type, favourite flag, a formatted `mDate`, the note and the cache code. It sends this through `GeocacheLogsApi.geocacheLogsCreateGeocacheLog` with the literal "referenceCode" and returns `GCResult("OK", code)`. The other branch builds a `PostLogDraft` the same way through `LogDraftsApi`. Before it does, it shifts `mDate` to UTC. It starts from a default zone (`n_2.l()`), tries to replace it with the cache's zone from `GeocacheApiImpl.geocachesGetGeocacheTimeZone`, and swallows any exception. It then computes the offset in seconds at `mDate` and subtracts it. Every step runs through names like `b_2`, `n_2`, `i_2`, `.j().a(...).m()` and `DateUtil.formatDate`, so I can only infer their meaning from shape and comments.

From its position, the request chain reads as follows: subscribe on an I/O scheduler, observe on an I/O scheduler, map to the reference code, observe on the main thread, then take the first value blocking. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map(...::getReferenceCode)`, `observeOn(AndroidSchedulers.mainThread())` and `blockingFirst()`. I want to keep the same order and not simplify it. A blocking call preceded by a hop to the main thread only works if the caller isn't on the main thread. I'll check where these threadable objects run, but reordering is a separate decision from a readability change.

The zone type exposes a system-default constructor, an `of(String)` factory and rules that give an offset for an instant. That matches the threeten backport's `ZoneId` closely. So I'll use `ZoneId.systemDefault()`, `ZoneId.of(...)`, and `getRules().getOffset(DateTimeUtils.toInstant(mDate)).getTotalSeconds()`. I prefer this over rewriting with `TimeZone`. It keeps the offset tied to the instant being logged, so daylight-saving transitions are handled as they are now. It also avoids mixing two date APIs. The try/catch stays, so an unknown zone id or a failed lookup still falls back to the device zone.

Date formatting should go through one clearly named helper shared with the trackable-log code, which today uses yet another opaque call, `x.h(mDate)`. The risk is the output format. The API receives this string as `loggedDate` and `loggedDateUtc`, so the helper must produce exactly what `DateUtil.formatDate` produced today, which is probably ISO-8601 with milliseconds. I need to confirm that before switching.

This is not local to one file. The trackable-log object has the same request chain and its own date-formatting call. `GeocacheApiImpl` returns the opaque observable type and reads preferences and coordinates through unclear names. `GeoToursApiImpl` pages through results using an unclear response wrapper. All of these need the same treatment, with `Observable`, retrofit's `Result`, and named preference keys and helpers. Otherwise the opaque and readable names end up mixed. The `geocachesGetGeocacheTimeZone` helper this code calls must return a type that supports `blockingFirst()`.

Tests should pin down the draft time shift: a 7200-second offset turns 12:00 into 10:00, and a failing zone lookup falls back to the system default. They should also cover the exact formatted date string for a known `Date`, and that both branches return `GCResult` with status "OK" and the reference code from the response.